The brightness scroll bar in the tool display is meant to cover 4 to 31, but dragging it fully toward "Brighter" stops well short of 31, so the brightest settings can't be chosen. Every value in the range, including 31, should be reachable.

Today brightnessBar sets its maximum to 31 and its minimum to 4 and leaves everything else at the JScrollBar defaults. A Swing scroll bar's value can only go up to maximum minus visible amount. The default visible amount is nonzero, probably 10, so the thumb stops at about 21 and the top brightness levels are lost. The comment above the bar describes the 4–31 range as if it were fully reachable, which hides the gap.

I could raise the maximum to make up for the extent, but that ties the range to a magic offset and misstates the real bounds. Setting the visible amount to 0 keeps 31 as the true maximum, and the thumb still drags from "Darker" at the top to "Brighter" at the bottom. I will update the comment to say the whole range is reachable with no visible amount. A test should set the bar to its maximum and confirm the value reads 31, and also confirm 4 at the minimum. Any code that maps the bar's value to brightness probably needs a check that it handles 31.